The layout utility class is doing two jobs it shouldn't. Its typed parcelable lookup, used on API 34 and up, goes through a project-local compat wrapper instead of the standard AndroidX bundle helper that the rest of the app can share. The same class also contains a long SMS sensitivity classifier that has nothing to do with layout. The class should keep only the bundle lookup, backed by the library's supported API. The classifier should leave this class. Typed lookups must behave as they do now on both sides of API 34.

Today `getParcelableCompat` branches on `Build.VERSION.SDK_INT >= 34`. On newer devices it calls `BundleAccess.getParcelable(bundle, key, type)`. On older ones it does an untyped `bundle.getParcelable(key)` and returns null unless `type.isInstance` accepts the result. The older path is fine. The only problem is the newer branch, which depends on a wrapper in the `compat` package. `androidx.core.os.BundleCompat.getParcelable` takes the same three arguments and is the maintained way to do a class-checked lookup, so I'll swap the call and the import and leave the signature alone.

I could drop the version check entirely and let `BundleCompat` handle all API levels. That would also change what happens on pre-34 devices, and that path works today. So I'm keeping the explicit branch and the `isInstance` fallback exactly as they are, and only the 34+ call target changes. Callers shouldn't notice anything. Whether `BundleAccess` is still used anywhere after this is something I need to check before deciding whether it can go.

The second half of the change is removing `containsSensitiveData`. It is a layered SMS classifier:
- Null or blank input returns false.
- It builds candidate ranges from `SmsPatterns.candidatePattern` matches and returns true at once if `alwaysSensitive` matches.
- With no candidates and no `fallbackPattern` match, it returns false. It returns true if `strongPattern` matches, and false if there are still no candidates.
- It then runs three checks:
  - A labelled-pattern check that needs a candidate to start exactly at the match and rejects the match when `negationPrefix` hits the 16 characters before group 1.
  - A keyword check that lowercases with `Locale.ROOT` and suppresses "pin" and "passcode" when their own context patterns are present.
  - A span check, gated on `codeContext` or `codeContextAlt`, that accepts any candidate starting inside a non-negated span.

None of that belongs in a layout helper. Keeping it here ties this class to the pattern holder and several helper types.

Removing it means every caller has to be found. If the app still needs the classification, callers must point at wherever that logic ends up, probably next to `SmsPatterns`. I need to look at that rather than assume it already exists. The compiler will catch any leftover references.

After the method is gone, imports such as `StringsKt`, `Locale`, `List`, `Iterator`, `SmsPatterns`, `StringMapper` and `KeyExtractor` may be unused in this file. I'll check each one, because some may still serve other methods in the class. `Intrinsics` and `ContentLambda` probably stay, but I'll confirm.

For tests, `getParcelableCompat` should return the stored object when the class matches and null when it doesn't, on both an API-34+ configuration and an older one. That pins down that swapping the wrapper didn't change the typed-mismatch result. If the classifier survives somewhere else, its tests should cover:
- Blank input returns false.
- The `alwaysSensitive` short-circuit.
- The 16-character negation window, including a value near the start of the text, where the window is clamped at 0.
- The rule that a negated labelled match skips only that match and later matches are still checked.
- The pin and passcode context suppression.
- The difference between the exact-start rule in the labelled and keyword checks and the inside-span rule in the span check.